The permission helper `hasPermissions` in `MainActivitySaverInsta` compares `checkSelfPermission` results against a bare `0`. Other parts of the codebase likewise use raw numbers for SDK levels, result codes, gravity and intent flags. These checks should use the named framework constants so their intent is obvious and reviewable.

Right now `hasPermissions` walks each permission string and returns false as soon as `ContextCompat.checkSelfPermission` returns something other than `0`. Otherwise it reports success, provided the context and array are non-null. The literal works because `0` is the value of `PackageManager.PERMISSION_GRANTED`, but a reader has to know that. It also looks like it could be confused with the denied value. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. Behaviour stays identical: same loop, same early return, same null guard. I'm keeping the `!=` form rather than switching to an `== PERMISSION_DENIED` check, so any non-granted result still counts as missing.

The same cleanup belongs in the related classes. SDK checks move to `Build.VERSION_CODES` values (24 is N, 23 is M, 29 is Q). Result codes become `Activity.RESULT_OK` and `RESULT_CANCELED`. Gravity 16 becomes `Gravity.CENTER_VERTICAL`, and flag 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`. A test should pin that `hasPermissions` returns true only when every permission is granted, false when any one is not, and that a null context or null array behaves as before.